Child-view lookups after layout inflation go through a local `viewbinding.ViewFinder` helper in some screens and an unclearly named `j0.b_2.b` in others. Every screen, including the rating dialog, should use the standard AndroidX view-binding lookup, so the code is consistent and easier to read and maintain.

Right now `RateDialog` inflates `dialog_rating` and finds `mRateUsBtn` with `ViewFinder.findChildViewById`. If the button is found, it casts the root to `LinearLayout` and sets it as the content view. `NodeAdapter` uses the same helper. `ConnectActivity` and `ChangeNodeActivity` use `b_2.b` inside their `requireChildView` helpers. These are two separate helpers that probably do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. That AndroidX method returns null when the id is missing, so the existing null checks and "Missing required view with ID" exceptions keep working without any change.

I'll switch every caller to `ViewBindings` rather than merge the two local helpers into one. A project-owned lookup adds nothing over the library method. Once nothing calls the old helpers, they can probably be deleted, but I still need to search for any remaining users. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that the lookups return the expected views. It should also check that a missing id still produces the same exception.